In the saved parking vehicle-number list, the scooter background sometimes appears on entries that are not scooters. It happens after scrolling, or after the list changes, when a row that showed a "機車" entry is reused for a car plate. Only scooter entries should show the scooter background. Every other entry should look the way the row layout defines it, so users can tell their saved vehicles apart at a glance.

In onBindViewHolder, when the vehicleNum contains "機車", the adapter gives vehicleNumText the scooter drawable and sets the text. In the else branch it only sets the text. RecyclerView reuses ViewHolders, so a holder that once got the scooter background keeps it when it is later bound to a non-scooter entry. That is the classic stale-state bug from a bind method that changes a view property in only one branch.

The fix is for the non-scooter branch to also set the background, explicitly, back to what the layout gave it. I don't want to hardcode a drawable resource for the default case, because the XML may define something I'd then have to keep in step, or it may be null. Instead I capture vehicleNumText.getBackground() in the ViewHolder constructor. At that point the view is freshly inflated and no bind has run, so the value is the layout's own background. I keep it in a defaultBackground field and restore it in the else branch. If the layout has no background, the field is null and setBackground(null) clears the scooter drawable, which is still correct. Sharing one Drawable instance across a single view's lifetime is fine, since it belongs to that holder's own view.

Nothing else has to change. A test should bind a holder to a "機車" entry, then rebind the same holder to a plain plate. It should assert that the background is the original layout drawable, and that scooter entries still get the scooter drawable.